The table-based screens use a grab-bag of helper names for the same few jobs. Rebuilding a list, reloading a table, setting grouped style, toggle-row callbacks, menu icons and notification subscriptions are each spelled several ways. The sensors screen is one of them. These helpers are being folded into one consistent set, so every screen, starting with the sensors list, needs to use that set. Its behaviour must not change: sensor rows, the Bluetooth switch, the add menu, periodic refresh and cleanup on destroy. Otherwise the screens drift apart and stop building as the old names go away.

Today the sensors screen builds its row model with TableModel.create() in reloadSensors and reloads the list through TableUtils.reloadData in three places: on start, inside the repeating timer's tick, and after an add-menu selection. In onContentReady it sets TableUtils.TableStyle.Grouped and subscribes to "DeviceSubsystemStateChangedNotification" through EventManager. In onDestroy it unsubscribes through EventManager.unsubscribeAll. The Bluetooth row's accessory takes a SwitchCell2.CheckedChangeListener, and the "Add" submenu icon comes from AppUtils.getIcon.

The trouble is spread across screens, not local to this one. The same operations have several spellings. The email-updates screen calls TableUtils.reload, the calendar screen calls TableView.reloadAll, and the register screen calls TableView.reload. Some screens use SwitchCell2.SwitchListener for toggles while this one uses SwitchCell2.CheckedChangeListener. The helper layer is being consolidated so each job has one name. Table reload and table style live on TableView itself. The row model, the toggle accessory, event subscription and icon loading each move to a single home. I need this file to point at those surviving names.

I could keep thin aliases for the old names so this file compiles untouched. But the other screens are moving in the same pass: email, calendar and register also drop TableActivity for AbstractListFragment. Leaving aliases would keep the very inconsistency the work is meant to remove. So I switch every call site here directly. This screen already extends AbstractListFragment, so its base class stays as it is.

Nothing about behaviour should move, and I want to keep the surrounding logic exactly as is. The timer still only refreshes when the device list is non-empty and WahooConnector.isAnyReady() is true. Any previous timer is still cancelled before a new one starts. Grouped style is still set after super.onContentReady(). The connector still starts before the subscription. The Bluetooth listener still writes through WahooDevice.setBluetoothEnabled and returns true. onDestroy still unsubscribes only when the listener is non-null, then nulls it before dealing with the timer.

The replacements have to be true drop-ins for how this file uses them. The new row model needs create() plus whatever reloadSensors and the binding methods call on it. The other screens use startMarker, addEntry and findIdByPair, and this file probably relies on the same kind of calls. The new toggle listener must keep the boolean onCheckedChange(view, isChecked) shape. The new icon loader must take the file name and a colour. The subscribe and unsubscribeAll pair must accept the same ValueSink listener. The field types for sensors change along with the create call. Each of these still needs a look against the consolidated classes. Other screens not covered here probably need the same sweep before the old names can go.

A test should pin down the visible behaviour rather than the names. Opening the sensors screen should show a grouped table. When there are no devices, the switch section should be the only section. The Bluetooth switch should reflect the current setting on each bind and flip it on change. Choosing an "Add" entry should rebuild and reload the list. A subsystem state notification should reach the listener, and after destroy no further notifications or timer ticks should touch the screen.